The discount selection dialog reports which kind of discount the user picked by passing bare numbers, 1 for a bill discount and 2 for an on-menu discount, to its listener. Readers have to guess what these mean. The call sites should say plainly which kind they report, matching the named values used elsewhere for order type and development stage.

In PageDialogDiscountSelection there are two click handlers, one on each list. When the tapped RTDiscount has a non-null discount ID, the handler calls listener.onConfirmClick with the discount and a literal. The bill list passes 1 and the on-menu list passes 2. Placeholder rows with no ID are skipped. The numbers carry meaning only by convention. Across the project, order types and development stages are being moved onto the shared GlobalConstant class, so I will use its DISCOUNT_BILL and DISCOUNT_ON_MENU here too, adding the import.

I am not adding a separate enum or an interface-local constant. The listener signature takes an int, and other receivers probably compare against the same shared values, so one source of truth is better. DISCOUNT_BILL has to equal 1 and DISCOUNT_ON_MENU has to equal 2. Otherwise any listener that still switches on literals breaks, and those receivers still need a look. A test should tap a real row in each list and check the listener gets 1 for the bill list and 2 for the on-menu list. It should also check that placeholder rows still trigger no callback.